The null checks on helper results, such as the text returned by replaceForbidenCharacters before it goes to filterDeposits, go through the app's own AppUtils2.checkNotNullWithName wrapper. Use the standard Kotlin runtime null check in every collector and class that does this, so the checks behave the same throughout the codebase.

Today AlsaVioSelectCollector cleans value.getText() through Helpers.replaceForbidenCharacters. It then checks the result for null with AppUtils2.checkNotNullWithName and the label "replaceForbidenCharacters(...)", and passes it to this$0.filterDeposits. The same pattern repeats in the sibling collectors, BankActivityBase, StateManager and DueDateClickListener. I want the check to go through Intrinsics.checkNotNullExpressionValue, which takes the same value and expression-name arguments. I could keep the wrapper and only change its body, but calling the Kotlin intrinsic directly drops one project-specific layer. I have not confirmed that the two helpers throw the same exception type with the same message, so I still need to compare them.

The change in this file is mechanical. I swap the AppUtils2 import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the label text as it is. DueDateClickListener still uses AppUtils2 for something else, so its import probably has to stay. A test should cover two things. A non-null sanitized string must reach filterDeposits unchanged. A null result must throw before filterDeposits runs.